On the Transaction calendar screen, reached from the date-wise filter, tapping a month does nothing. The month list is already on screen and the trade dates have been loaded, but there is no way to get from a month to the trades of a given day. Tapping a month should offer the dates in that month that have trades. Picking a date should open that day's trades in the right screen for the segment. If the month has no dates, the usual "No Record Found..." alert should appear.

Right now the month list's onItemClick is empty. The activity keeps its trade dates in listDate, and each entry holds "td_Dt" as dd/MM/yyyy plus a "Segment" key. The list rows are months, so position 0 is January. I filter listDate on the month part of td_Dt (characters 3 to 5) against position + 1. listDate may still be null if the load hasn't finished, so I fall back to an empty list. That path then shows the existing Shared.AlertDialog "No Record Found..." and does not crash. A plain AlertDialog with setItems, titled with mCashSegment, is enough to choose a date. It needs no new layout or extra activity, and it keeps the matching maps so the click can read both the date and the segment key.

The click opens segmentactivity when the key is one of the trade segments in "SFCD". Any other key goes to activity_accounting, which covers receipts and the like. Both activities probably read iSegment, iDayMonYear, iDateToNumeric (yyyyMMdd built from the date parts) and iSegmentKey, and I still need to confirm that. One edge worth noting is that "SFCD".contains(key) would also match an empty or multi-letter key. Tests should check that tapping December in Cash offers 14/12/2026 and opens segmentactivity with 20261214. Receipts in May should open accounting. A month with no dates should show the alert and start no activity.